Searching a word in a Russian Bible version does not work. When I type a Cyrillic word such as "размножайтесь", the search does not bring up the one verse that contains it. Instead it behaves as if almost nothing was typed and returns unrelated verses. Portuguese searches have to keep ignoring accents, so "Coração" still finds "coracao". Cyrillic words, including ones with "й", should be searched as written. The result should be exactly the verses that contain that word, so the search is usable in non-Latin versions.

In SearchFragment2 the query is lowercased and trimmed, then normalized to NFD, and then every non-ASCII character is removed. For Portuguese this is the point. NFD splits "ç" or "ã" into a base letter plus a combining mark, so stripping non-ASCII leaves "coracao", which lines up with the chain of replace() calls that folds the texto column. For Cyrillic, though, every letter is non-ASCII, so "размножайтесь" becomes an empty string. The LIKE patterns then shrink to shapes like '% %' or '% _', which match nearly any verse.

I don't want a hard-coded Latin accent table in Java. NFD already does the splitting. The rule I want is to drop a combining mark only when it follows an ASCII base letter. So I'll remove runs of \p{M} that come directly after an ASCII character, and then normalize back to NFC. "й" decomposes to "и" plus a breve. Its base is non-ASCII, so the mark survives, and NFC joins it back into "й", which matches the stored text. Using \p{M}+ rather than a single mark also covers letters that carry two marks. One change in behaviour: non-ASCII letters that are not marks were dropped before and now stay. That looks right to me, but Latin-script versions with such letters probably deserve a look.

The where clauses themselves stay as they are. For some versions the column is only lowercased, and I expect the Russian version to be one of them, which would make the preserved query the right thing to compare against. A test should build a small bible table with two Cyrillic verses and select russian_synodal_1876. Searching "размножайтесь" should return exactly one result, Genesis 1.22, which pins down both that "й" is kept and that the query no longer collapses into a match-everything pattern.